When the tool cannot connect to the directory server (for example with -oam and an unreachable OID host or port), the error should name the failing host and port inside the main "ERROR_CONNECTING_OID" message. Today the exception text trails on a separate line. The same wording should appear on the command line and in the wizard pages.

Right now the catch block in CommandLineArgs fetches "ERROR_CONNECTING_OID" with no arguments. It then builds the InvalidCommandLineException text as that message, a newline, and ex.getLocalizedMessage(). When there is a cause, it adds a space and the cause's message. The exception text probably carries the host:port, and it sits apart from the sentence that should explain it. I will pass ex.getLocalizedMessage() as a format argument to getFrameworkString so it lands in the message. After that I drop the separate text variable and the newline. I keep the cause's message appended after a space, because the comment says the low-level reason should still show. The bundle string probably needs a placeholder for this, which I still have to check.

Both wizard pages that show this error get the same treatment. Each passes the argument and stops handing text to UAMultiLineLabel as a separate line. That way the command line and the GUI say the same thing. For a test, run mt with -oam against an OID SSL port where nothing listens. Then assert exit code 255 and that the output contains the formatted ERROR_CONNECTING_OID text for "127.0.0.1:1 ".